Registered RoomDatabase callbacks never fire when the app database is created or destructively migrated. The loops only null-check each callback instead of notifying it. Listeners that seed data or react to a reset silently do nothing. Both events should reach every registered callback.

In AppDatabase_Impl, both the destructive-migration hook and the creation hook read mCallbacks into a local list and loop over it. For each entry, though, they only call Objects.requireNonNull. That throws on a null element but never calls onDestructiveMigration(db) or onCreate(db) on the callback. So anything registered through the builder is skipped for these two events, even though the loop is there for exactly that purpose.

The fix is to call the matching method with the db handle on each element: onDestructiveMigration in the first hook and onCreate in the second. A null element would still fail, now with a NullPointerException from the call itself. Once nothing uses Objects, its import goes away. I keep the existing null guard on the list and the indexed loop. Nearby hooks such as onOpen probably already dispatch correctly, but that still needs a look. A test should register a callback and confirm onCreate fires once on a fresh database. A second test should force a destructive migration and confirm onDestructiveMigration fires and receives the same db.